The sport plan detail screen has a few rough edges. It can crash when it is closed or resumed before its presenter exists. The title bar's scroll-driven effect drifts out of step with the list's real position after the list reloads or jumps. And when the screen is re-opened with a new plan, the day and stage that were passed in are ignored. The screen should survive early finish, resume and destroy without crashing, and the title should follow the true list offset. A new plan should open on the requested day and stage.

Today finish(), onDestroy() and the resume path all call sportPlanDetailPresenter directly: detachView(), showShareToolTip() and jumpToLotteryUI(). If the activity is finished or torn down before the presenter is assigned, for example on an early bail-out during setup, these calls throw a null pointer. I'll wrap each of them in a null check. I'm not restructuring creation order, because the presenter is assigned in more than one place. The guard is the least invasive fix, and skipping a detach or a tooltip when there is nothing to detach is harmless.

The scroll listener keeps totalY by adding up each dy from onScrolled. That only holds if every scroll is reported from zero. Once the data reloads, the adapter changes, or the list jumps without a matching event, the running total drifts and the title effect is computed from a wrong offset. Reading recyclerView.computeVerticalScrollOffset() each time makes totalY the list's actual absolute offset. That is what the existing comment already claims, so I'll reword the comment to match. One caveat is that the offset is an estimate for variable-height items, but it can't drift.

On the re-entry path, where new extras arrive and initPlan(planId, type) runs before loadData(), the checked day and stage code are never passed on. So the new plan opens on the default selection. I'll forward BUNDLEKEY_CHECKEDDAY and BUNDLEKEY_CHECKEDSTAGECODE to setCheckedStageAndDay, defaulting to 0, before loading. Tests should cover destroying with a null presenter and scrolling after a reload. They should also check that a relaunch opens on the requested day and stage.